The user-agent code that joins registered library versions into a "name/version" string uses unclear, meaningless class and method names, and the tests that call it are just as hard to read. I want the publisher, its component, the library-version entry and the global registry to have descriptive names. Behaviour must stay the same, so the code is easier to maintain and review.

The test currently builds a ComponentRuntime, fetches h_2 and calls a() to get the user agent. It registers the publisher through c_2.b() and supplies f_2 entries with Component.intoSet. It also checks that d_2.b().a() is empty. None of these names say what they are. I want them to read as a user-agent publisher with getUserAgent, a static component() factory, a LibraryVersion with name and version, and a global registrar singleton with getRegisteredVersions. Renaming in place is the right approach. Wrapping the old classes in adapters would leave the unclear names in the codebase.

The behaviour has to carry over exactly. Entries are joined as "name/version" with single spaces, and an empty set gives an empty string. The global registry's part is appended after one space only when it is non-empty, so there is never a trailing space. The test has to pin these down. Because set iteration order is not fixed, it must accept both orderings of fire-core and fire-fcm. It also needs an empty-string case. Every other caller of the old names probably needs updating as well.